The image setup in the resort image pager and the resort video adapter builds its display options through one-letter builder calls (H, D, F, v, x, z). Nobody can tell what they do. Make these options readable so the placeholder and caching behaviour is clear and safe to change.

Both adapters create a DisplayImageOptions.Builder and call H, D and F with R.drawable.resort1, then v, x and z with true, then bitmapConfig(Bitmap.Config.RGB_565). Only bitmapConfig has a name that says what it does. Judging by the arguments, the three drawable calls probably set the image shown while loading, for an empty URI and on failure. The three boolean calls probably turn on memory caching, disk caching and EXIF handling. I plan to use the library's descriptive methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I still need to confirm each letter maps to the method I think it does before swapping them.

The pager chains its calls and the video adapter calls the builder one statement at a time. I keep each file in its own style and keep the order, the resort1 drawable and the RGB_565 setting. A test should confirm that the built options keep the same placeholders and caching flags as before.